The event filters of tracked entity instance filters still go through dedicated column adapters for their event status, created period and assigned user mode. Enum fields should persist as their plain names, so storage matches how other entities, such as events, now save these values.

Right now toContentValues builds an EventStatusColumnAdapter, a FilterPeriodColumnAdapter and an AssignedUserModeColumnAdapter on every call just to write three fields. The two enums only need their names stored, so I write eventStatus() and assignedUserMode() with name(), or null when unset. The reader in createFromCursor has to match: it checks the column index, reads the string and calls EventStatus.valueOf or AssignedUserMode.valueOf. Event's status column and EventQueryCriteria's ouMode, assignedUserMode and eventStatus get the same treatment.

eventCreatedPeriod is a FilterPeriod and is no longer written to this table, and the cursor path returns null for it. That is probably intended, with the period handled somewhere else, but I still need to check the schema and any code that reads the period back from this table. A stored value that is not a current constant name would make valueOf throw, so existing rows need a look. Tests should round-trip both enums, including nulls, and confirm eventCreatedPeriod comes back null.